Saving login records does not stick. After a record is saved, reading the records back finds nothing, because the save path clears the key again straight after writing it. The reading code also assigns the delegate to a variable of the wrong type. Saved account records should survive the save and be returned by getRecords, so users see their previous logins.

Right now the save method serializes the list with Gson and writes it through `preferences.getDelegate().edit().putString(...)`. It then opens the wrapper again and removes `KEY_LOGIN_RECORDS` through `EncryptedSharedPreferences.open(context, PREF_NAME).edit()`. The existing comment itself does not say the wrapper and the delegate can be one file. When they are, the later removal wipes out the value that was just written. getRecords checks the delegate first and then falls back to the wrapper, so it comes back empty.

The fix I'm choosing is to swap the order: clear the key through the wrapper first, then write to the delegate. The other option would be to drop the clear entirely, but it probably exists to get rid of a stale copy under the wrapper, so I keep it. Both edits use `apply()`. My guess is the underlying instances are cached per file name, which would keep the in-memory order of the two edits intact, but I still need to check that. Separately, getRecords stores `getDelegate()` in an `EncryptedSharedPreferences` variable. It should be typed as `SharedPreferences`, and that needs the import. A test should save a record and assert that getRecords returns it, covering both the case where the wrapper and delegate share one file and the case where they don't.